When scrolling up through a private chat that was opened partway down, the first page of messages (rows 0–29) never loads. Paging backward from offset 30 stops instead of reaching offset 0. The oldest messages should load like any other page.

Right now PrivateChatListMessagePagingSource computes prevKey as offset minus the size of the page it just loaded, and it only returns that key when the result is strictly greater than zero. Starting from offset 60 with 30 items, that gives 30. From offset 30 with 30 items, it gives zero, which fails the check and turns into null. So the pager thinks it has hit the top, and the first rows are never prepended. Tying the step to the returned page size is fragile anyway, because a short page would shift the keys.

I'll derive prevKey from the offset itself. Any positive offset steps back by PAGE_SIZE, clamped at 0. Only an offset of 0 or less yields null. Clamping means an offset that isn't a multiple of the page size still ends at 0. A page loaded at a clamped offset may overlap rows already shown, so that path probably needs a look. In the test, load(30) should now have a prevKey of 0, and the existing expectations at offset 60 should stay the same.